FlowValueCollector keeps its press, hover and focus counts in holders of an unclear type, h6.s_2, which it reaches through an unclear field named a. Anyone reading the collector cannot tell that these are plain shared mutable integer counters. I want the collector, and the coroutine that builds it, to use the standard Kotlin integer reference holder so the intent is obvious. Behaviour should not change.

Right now FlowValueCollector takes three h6.s_2 objects and bumps their a field up or down for each event. PressEvent and PressCancel move the press count, HoverEvent.entered picks the direction for hovers, and FocusEvent.gained does the same for focuses. It then treats a count above zero as active and updates the node's pressed, hovered and focused flags, invalidating its drawing when any of them changes. The logic is fine. The problem is that h6.s_2 says nothing about what it holds. Given how it is used, it is probably just a boxed int, so I will use kotlin.jvm.internal.Ref.IntRef and its element field. That is what Kotlin itself uses for captured mutable locals, and it reads that way to anyone who knows the language.

The only caller that matters is UpdateCoroutine, which builds three refs and passes them in along with kind 1. It has to build Ref.IntRef instances instead, or the code will not compile. I am making the same kind of swap elsewhere, for example Ref.ObjectRef, Unit.INSTANCE and Intrinsics.areEqual in DispatchTask. I am leaving the kind != 1 early return and the comparison against zero exactly as they are. A test should send presses, a cancel, hover enter and exit, and focus gain and loss through the collector. It should check that the node flags change only when a count crosses zero.